The items screen's load-result handler does not build: it refers to `items`, `adapter` and `listView` on the activity, but the activity names these fields differently. It needs to work again so loaded goods are appended and shown, and the pull-to-refresh indicator is cleared.

The runnable runs on the main thread after a fetch. With no results it shows the "未获取到数据" toast. Otherwise it appends the page to the activity's backing list, builds a ShopListAdapter2 over that list and sets it on the list view the first time, or calls notifyDataSetChanged after that. In every case it then calls finishRefresh on the list view. The logic is fine. The problem is the names: ItemsActivity declares `XListView mlistView`, `ShopListAdapter2 adapter2` and `list`, and its click listener and its own fetch runnable already use those names.

I'll point the runnable at `list`, `adapter2` and `mlistView` rather than renaming the activity's fields, because renaming would ripple through the rest of ItemsActivity. These fields appear to have no access modifier, so the runnable probably has to stay in the same package; that still needs a look. The adapter must wrap the same `list` instance so a later addAll plus notify shows up. A test should check three things: the first non-empty load sets the adapter exactly once, a later load grows the list and notifies it, and an empty load shows the toast while still finishing the refresh.